The challenges screen code is hard to read and maintain. Its calls and overrides use short, meaningless names such as f(), f0, n0, r0, adapter.j and layoutManager.U1, and its comments repeat those names. A reader cannot tell which lifecycle callback each override is, what the host accessor returns, or what happens to the notification list after a decline. The sibling screens (leaderboard, marketplace, home) have the same problem. The wanted outcome is that these fragments read with the usual Fragment and RecyclerView names, with behaviour unchanged, so that later fixes can be reasoned about.

Right now ChallengesFragment works through members whose names say nothing. It calls f() wherever it needs the host: to cast to MainActivity and register the notification callback, to build the NotificationAdapter and LinearLayoutManager, to create a PreferenceStore for battle counts and the stored player, and to pass to InviteHelper. It overrides f0, n0 and r0, and the comments only hint at their roles. f0 clears listener so refresh() stops calling the host. n0 touches layoutManager when it is non-null. r0 runs refresh() and loadNotifications() each time. After a decline, the code sets the entry's type to DECLINED and calls adapter.j(position).

What the code is meant to do is clear from its usage. f() is the host activity accessor, so getActivity(). f0, n0 and r0 map to onDetach, onPause and onResume. j on the adapter, called right after an entry changes in place, is notifyItemChanged. U1 on the layout manager is findFirstVisibleItemPosition. I'll rename each call and override to those names and update the comments that quote the old ones, so comment and code agree: the note on the cast, the decline comment, the "listener is null after" note, the onCreateView note about binding views before the resume registration, and the "runs on every" note. With unclear names it is hard to confirm the overrides line up with the real lifecycle callbacks, so I'll check that each one carries @Override and compiles against the Fragment base class in use.

I could add small wrapper methods with readable names and keep the odd ones underneath. That is worse. It leaves two vocabularies in the file and hides the real framework calls. The other fragments need the same treatment: LeaderboardFragment, MarketPlaceFragment and HomeNewFragment use f(), f0, z(), P(), ButterKnife.c, RecyclerView.i and similar. They should move to getActivity(), onDetach, getResources(), isVisible(), ButterKnife.bind, addItemDecoration, getOrientation, AdapterDataObserver and registerAdapterDataObserver in the same pass, so the screens stay consistent. Other files probably need the same and still need a look.

The behaviour must stay exactly as it is. The cast in loadNotifications still assumes the host is a MainActivity and has no null guard. updateBattleCounts still skips its work when getActivity() returns null. refresh() still only updates the counts once listener is null after onDetach. The adapter and layout manager are still rebuilt on every load. layoutManager stays null until the first non-empty load, and onPause keeps its null check. onPause calls findFirstVisibleItemPosition and ignores the result. Whether that call is needed at all is a separate question that I won't change here.

The decline path relies on position being a valid index into the current notifications list. The rename makes that easier to read, since notifyItemChanged is called with the same index that was just modified. I'll make sure the notifications list and the adapter's list are still the same object, because the adapter is built from ChallengesFragment.this.notifications.

Tests should pin the observable lifecycle behaviour. After onDetach, refresh() must not reach the listener but must still update the win, lose and draw counts. onResume must trigger both refresh and notification loading every time it runs. Declining an item must change its type to DECLINED and notify the adapter for that position only. The invite button must send using the stored player's nickname. A build that confirms every override still matches a base-class method is the most important check.